In the bottom sheet that shows a reel's stored comments, the comment-loading method uses confusing local names. The lambda parameter `reelsIId` is awkwardly spelled, and the live list of comments is called `liveFragments`, which suggests fragments rather than comments. Rename these so the code reads as what it does, without changing any behaviour.

`loadReelCommentsFromDB` takes `reelId`, asks `DBHelper.ReelComment.getReelCommentsByIdLive` for the live comment list of that reel and observes it with `viewLifecycleOwner`. Null or empty deliveries are ignored. On the first non-empty list it adds the comments, updates `tvCommentsCount` to `commentsCount` plus `comments.size`, and then removes its observers. The logic is fine. The problem is naming: `reelsIId` has a doubled, odd spelling, and `liveFragments` holds comments, not fragments. A reader could wrongly think the observer is tracking fragment state.

I rename the let parameter to `id` and the live data to `liveComments`. That means changing the declaration, the `observe` call and the `removeObservers` call. `id` is short, but it is clear inside a `reelId?.let` block. I keep the current flow and do not restructure it. Both names are local to this method, so nothing else in the project refers to them. A test would only need to confirm that the existing behaviour is unchanged: the first non-empty list is shown, the count shows the sum, and observation stops after it.